The group-lesson list activity (titled 小组课 for list type 0 and 购买的课程 for list type 1) is out of step with the updated base activity. It still overrides the old setup hook, uses the old header field, and lacks the response and click handlers its loading and purchase flows need.

Once fixed, the screen should:
- build again and show the correct title and back button;
- cache the first page on refresh and show a connection-error tip when loading fails;
- let a user open a lesson with gold bricks, with a dialog offering the task page when there are not enough.

Right now the activity does its setup in an override named initHeader and sets the title and back button through a field called header. The sibling screens in this change, such as VoteTopicDetailActivity and the new UserMyMajorActivity, override initData and talk to the bar through actionBars. So the base activity's hook and field have probably been renamed, and this class no longer lines up with them. VoteTopicDetailActivity also moved from .tag(this) to .setTag(this) on returned requests, so I use setTag for anything new I write here. The rename is mechanical. The body of the hook stays as it is, including registering with EventBus, so onEvent still receives purchase results.

The bigger gap is the handlers that the list and purchase paths rely on. The activity probably creates a request callback, a buy-button listener and a dialog listener by name elsewhere in the file, so I should check those call sites match what I write.

I am writing them as static nested classes that hold the activity explicitly, the same way VoteTopicDetailActivity now holds PostsResponseCallback. Keeping one pattern across screens matters more to me than the brevity of anonymous classes. The inner listener for the purchase response can stay anonymous, because it lives only as long as the click.

The list callback's success path has three steps:
- End the loading state.
- On a refresh only, save the JSON through InterfaceCacheDao under the request URL. Load-more pages must not overwrite the cached first page.
- Hand the response on to the activity's handling. The static helper it calls has an unclear name, and I still need to confirm it forwards to handleResponse.

On error it calls super.onErrorResponse, ends loading and shows the connect_server_fail tip.

The purchase listener first dismisses permissDialog. It then posts uid, gkptoken and vid to BUY_VIDEO_URL and parses the reply as StrRspModel. The order of checks matters:
- A null parse shows info_json_error.
- errcode "91" shows the not-enough-gold dialog. This is checked before state, because a reply might carry both fields.
- state "1" shows the server's message as a success snackbar, sets loading and refreshes the list so the bought lesson shows up.
- Anything else shows errmsg.

The gold dialog listener dismisses on any button, and only BUTTON_CONFIRM opens UserMyTaskActivity.

Beyond the imports I add for VolleyError, StrRspModel, ResponseListener, HashMap and Map, I still need to confirm that AppUtils, LoadingDialog, UserMyTaskActivity and InterfaceCacheDao are already imported or live in this package. I also need to confirm that the activity exposes the methods and fields the static classes reach into:
- finishLoading
- showGoldNotEnoughDialog
- requestData
- setLoading
- permissDialog

There is a duplicate CommonUtils import already. It is harmless, but worth tidying.

A test should pin down the following:
- A refresh response is cached under its URL and a load-more response is not.
- A failed load ends loading and shows the connection tip.
- A buy reply with errcode 91 opens the gold dialog and does not reload.
- A reply with state 1 triggers exactly one refresh request.
- A malformed body shows the JSON error.
- The dialog's cancel button only dismisses, while confirm launches the task screen.